GetVolley's request method is called postVolley, yet it sends a GET with every parameter in the query string. This misleads anyone reading a call site, and MovieDetailActivity even carries a comment apologising for the mismatch. The request method should carry a name that says it performs a GET. Every caller, including the Volley tests, should use that name, so the code reads truthfully.

Every caller of GetVolley builds a full URL with its parameters already in the query string and passes it to postVolley. That covers the movie, news, live, ticket and transaction screens and this VolleyTest. The class issues a GET regardless of the name. The comment in MovieDetailActivity states this outright: GetVolley is used even though the method is named postVolley. The cause is simply a misnamed method. I rename it to getVolley and leave the behaviour alone. The alternative would be to make it actually POST. That would change what the server receives on every endpoint, and callers already depend on query-string parameters, so a rename is right.

Every call site has to switch at once, or the build breaks. That includes the fragments, the activities, and the callers in files I haven't listed, which still need a check. The apologetic comment becomes a plain statement. In this test, getSendsItsQueryAndKeepsPersianText and aFailingRequestReachesNotifyError now call getVolley. They should still pin down the same behaviour: query parameters such as page=2 arrive, Persian text survives, and a 404 reaches notifyError.